The BI import leaks JDBC resources. Some update and query methods never close their prepared statements, statements or result sets once they finish or throw, and connections can run out on long imports. Separately, cutting an element value by level can crash when the value is null or shorter than the computed length. Both should be handled gracefully.

In the update method, the PreparedStatement `ps` is opened inside a try. The catch logs the error and rethrows it as a RuntimeException, and nothing ever closes `ps`. The query method that builds `dataList` has the same gap for `resultSet` and `statement`. Over a large import these leaks add up. The narrowest fix I see is a finally block in each method that null-checks and closes. The method's existing structure probably rules out try-with-resources without moving the declarations. In the query method I wrap the closes in their own try/catch and log with `sql`, so a failing close does not mask the real exception. For `ps.close()`, the enclosing signature still needs a look to confirm it may throw SQLException.

In the level-truncation code, when `lvlnum > 0`, `values.substring(0, ctlength)` is called with no checks. It throws an NPE when `values` is null and StringIndexOutOfBounds when `ctlength` is longer than the value. I guard on `values != null` and cap the end index at `values.length()`. In that case `retVal` keeps whatever it held before. Tests should cover a null value, a value shorter than the control length, and a normal truncation.